Two test classes each carry their own copy of the loop that draws the main window over and over until a navigation drawer has slid open. BurgerHelperTest has it for the left drawer and NotificationsFragmentTest has it for the right one. The copies differ only in the gravity they check. The drawer-opening wait should live in one shared place in the test harness that any test can reuse. Fixing the frame size, retry count or settle time should then be a single edit.

Right now BurgerHelperTest has a private drawUntilOpen. It makes a 320×470 bitmap and, for at most 50 rounds while the left drawer is still closed, draws the decor view into a canvas and calls AppHost.settle(20). The caller then asserts isDrawerOpen(Gravity.LEFT). NotificationsFragmentTest's openInbox repeats the same loop inline for Gravity.RIGHT, then asserts and calls AppHost.settle(). The loop is needed because the drawer only animates while its window is drawn, and the host never draws by itself. I'm moving it into AppHarness as a protected static helper that takes the activity, the DrawerLayout and a gravity. It returns whether the drawer ended up open rather than asserting. That way each test keeps its own assertTrue at the call site, and a test could also check that a drawer stays closed.

In BurgerHelperTest, the helper and its Bitmap, Canvas and AppHost imports go. The two lines there become assertTrue(drawUntilDrawerOpen(main, drawer, Gravity.LEFT)). In openInbox the loop is reduced to the same call for RIGHT, followed by the harness's settle(). It loses its static modifier, probably because settle() is an instance method there. In AppHarness I fully qualify the Bitmap, Canvas and DrawerLayout types so I don't have to touch its imports. The loop bounds and settle time stay exactly as they are, so timing doesn't change. The existing drawer tests are what pin this down: both sides must still open within the 50 rounds.